The linked-accounts list can't move onto the account settings item binding. That binding keeps only the button and the root as fields and drops the title and subtitle texts, and it offers no way to inflate the item layout. The adapter and view holder need to inflate each row, show the account's name and email, and wire the unlink button through this binding.

Today the item binding's constructor receives the root view, the button, the inner root, and the icon, card, title and subtitle views. It stores only button and root. The rest are required non-null so that bind still checks they exist in the layout, but nothing can reach them afterwards. The class also has no inflate entry point, so callers must inflate the layout themselves and call bind. The linked-accounts view holder needs to set the name and email texts, and the adapter calls inflate(inflater, parent, false) as it did with the older binding. With the current class neither works.

I will expose title and subtitle as public final fields assigned in the constructor. The icon and card stay unstored but still validated, and I will update the Javadoc so it no longer says all four extra views go unstored. For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout id from a small layouts holder and hands the result to the existing bind, so the id lookups and null checks stay in one place. The parent is nullable, matching the usual binding signature. A test should inflate the item layout through this method and check that title, subtitle and button are non-null and distinct. It should also bind a holder and confirm the name lands in title and the email in subtitle.